DRStdSelPresenterFactory is typed against two unclear single-letter types, `d.c.b_2` as the factory interface and `g.a.a_2` for every provider. Code that speaks in Dagger's `Factory` and `javax.inject.Provider` cannot hand its providers to this factory or treat it as a Dagger factory without going through those odd types, and readers cannot tell what the class is. The factory should be typed with the standard Dagger and javax.inject types, the same way its sibling presenter factories are being typed, without changing how it builds the presenter.

Today DRStdSelPresenterFactory implements `b_2<DRStdSelPresenter>`. It keeps six `a_2` fields for the model, view, error handler, application, app manager and image loader. According to its comments, it reads these providers only inside `get()`, where it builds a DRStdSelPresenter from the RankModel and RankView and passes the other four values to the presenter's injector. The static `create` mirrors the constructor, with the same arguments in the same order. The problem is the types in the signatures. It is unclear what `b_2` and `a_2` stand for, and they are not the types the rest of the injection code is moving to. BuyPresenterFactory, WebPresenterFactory and CorSepPresenter_Factory are getting the same retyping to `dagger.internal.Factory` and `javax.inject.Provider`.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the implemented interface, the six fields, the constructor parameters and the `create` parameters. One alternative is to keep `a_2`/`b_2` and add adapter wrappers. Another is to use fully qualified names inline, as WebPresenterFactory does. I prefer plain imports here because this file already uses imports and the short names keep the long signatures readable. The `c_2` and `f_2` imports for the framework types stay as they are. This task is only about the factory and provider types, and I am not changing the body of `get()` or the argument order.

The main risk is compatibility. `get()` presumably calls `get()` on each provider, and the method name should carry over unchanged, but I still need to check that the body compiles against `Provider`. Any component or module that constructs this factory, or calls `create`, with `a_2` instances will stop compiling and needs the same retyping. I probably need to search for callers of `DRStdSelPresenterFactory.create` and the constructor. Some other code may treat this class as a `b_2`. That code would also break and needs a look, as do the further factories in the project that still use the old types.

A test should check that `create` returns something usable as a `Factory<DRStdSelPresenter>` when built from six `Provider` stubs. It should also check that the constructor does not read any provider. Calling `get()` should ask the model and view providers for values and return a new presenter, and each further call should read the providers again and return a separate instance. It should also check that the four injected values end up on the presenter.